When booking a meeting room for today, the time picker ignores the room's opening time if that time is still ahead. For example, a room that opens at 14:00 offers slots from the next half hour instead. The picker also forgets the already-selected slots passed in when it is refreshed. Today's slots should begin at whichever is later, opening time or the next half hour, and the previous selection should be kept.

In the setter that takes currentDay, startTime, endTime, selectedTimeList and usedTimeRangeList, every argument except selectedTimeList is copied into its field. So whatever the popup later reads from selectedTimeList is stale or null. I will assign it. I will also change the field from ArrayList<String> to List<String>, probably so it matches the incoming argument without a cast. Any code that relies on ArrayList-only behaviour of that field still needs a look.

The "today" check has a deeper cause. speStart comes from string2Date with "HH:mm", so it lands on the formatter's default base date, not today. That makes speStart.before(Date()) true for today whatever the clock says, and the half-hour rounding always replaces startTime. Rather than moving speStart onto today's date, I will format now as "HH:mm:ss" and parse it back, so both times share one base date and only the time of day is compared. A test should fix three cases for today. If startTime is later than now, the first slot is startTime. If it is earlier, the first slot is now rounded up to the half hour, for example 10:12 becomes 10:30. For any other day, the first slot is startTime unchanged.